Several screens use local names that don't match what they hold. In the payment-methods list, the cursor adapter is named adapterKorisnici ("users"), which looks copied from another screen. These names should say what they actually hold, so readers aren't misled and later edits don't go wrong.

In the payment-methods list screen, NaciniPlacanja, the code builds a SimpleCursorAdapter over the placanje_id and naziv columns with the sifarnik_red row layout. It stores it in a local called adapterKorisnici and hands it straight to listView.setAdapter. The name says "users", but the data is payment methods. It was probably carried over from a users list. The variable is a local used only on the next line, so the fix is a plain rename with no change in behaviour.

I'll name it simply adapter rather than something like adapterPlacanja. The other list screens I'm tidying at the same time, Partneri and EvidencijaUtrska, also settle on adapter, so the lists read the same. Nothing outside this method refers to the local. The exception handler that shows a Toast stays as it is. A test only needs to confirm the list still fills from the cursor. Compiling is the real check.